The database keep-alive helper leaks a statement and a result set every time it pings a connection. Its background thread also keeps the JVM from exiting. When a ping falls exactly on its scheduled time, it slips to a later round. Attaching and removing connections from several threads at once can corrupt its shared bookkeeping. These problems should be fixed so that long-running applications stay clean and can shut down normally.

Right now doQuery calls conn.createStatement().executeQuery(querystring) and throws both objects away. Each wake-up therefore leaves an open Statement and ResultSet on the connection, and these only go away when the driver or GC gets to them. On a connection kept alive for days, that builds up cursors. I'll keep the Statement in a local, close the ResultSet straight away, and close the Statement in a finally block so it is released even when executeQuery throws. The SQLException still goes up to the caller as before. The scheduler checks now > nextruntime, so a tick that lands exactly on the deadline gets skipped. Changing it to >= fixes that boundary.

The handle thread is started as a normal thread in the constructor, so a forgotten toggler keeps the process alive. Calling setDaemon(true) before start() fixes this. It has to come before start(), or it throws. The static attach and remove both check and then change conntotoggler with containsKey followed by a later get or put, and those steps can interleave across threads. Making both methods static synchronized serializes them on the class. Other static users of that map probably need the same lock, and that still needs a look. Tests should cover these points: the statement is closed after doQuery, including when the query fails; a query runs when now equals nextruntime; the JVM can exit with a toggler active; and attaching the same connection concurrently creates a single entry.